In the photo viewer opened on server pictures, deleting one picture leaves the remaining pages unable to load. They should keep loading from the server. Otherwise users who remove a picture from a server-backed gallery are left with broken, empty pages.

When a picture is removed in PhotoViewerActivity, the code builds a fresh PhotoViewerAdapter over the shortened fileList so the pager rebuilds every page. The rebuild always passes an empty path prefix, even when the viewer was opened with useInternet. The surviving names, such as "activity2.png", are bare file names that only resolve when prefixed with CloudAPI.filePath. So the rebuilt pages probably try to load a local name that does not exist and show nothing. The fix is to pass CloudAPI.filePath to the new adapter when useInternet is set, and keep the empty prefix for local files. That way the rebuild matches how the viewer was first opened. I could patch the old adapter's list in place instead, but the existing comment says a fresh adapter is wanted so the old position map is dropped.

The test opens the viewer with two server names, btntype 2 and useInternet set. It clicks saveImg, which in this mode is probably the delete action; that still needs a check. It asserts the adapter count drops to 1. It then waits until the page from GetCurrentImage(0) holds a BitmapDrawable, which proves the remaining picture actually loaded from the server.